On the video settings screen, the update badge and the manual "check for update" action never get an answer from Google Play. The screen only registers the update manager with the lifecycle tracker, so no update check runs and the waiting listeners are never called. Both entry points should query Play and deliver the result.

Both places in VideoSettingsActivity, the news-badge check and the user-triggered update check, set flags and activities on UpdateManager and add a listener. The news path adds a MultiTargetHandler and the update path adds an AppUpdateTask. Neither starts a request. They only call ActivityLifecycleTracker.register with the manager. UpdateManager now has checkUpdate, which asks the AppUpdateManager for update info, clears the list, then dispatches the answer, or null on failure, to every listener that was queued. So both call sites should call checkUpdate instead. The manager's callback field is now named listener, not newsCallback, so the RateCallback assignment follows that name.

Ordering is a concern. checkUpdate runs before the listener is added. This still works only because Play answers asynchronously. If getManager throws, the catch dispatches at once to an empty list. A second call while a check is in flight returns early, and a listener added in the meantime still gets the pending answer. A test should cover both the success dispatch and the null-on-failure dispatch.